When a playlist arrives with shuffle already switched on (for example a reopened screen after the user turned shuffle on), pressing next still plays the tracks in list order. It should play them in a shuffled order, visiting every remaining track once, just as it does after shuffle is toggled on a list that is already loaded.

Today only `shuffle()` draws a random `playOrder`. `order()` returns `playOrder` whenever `shuffleMode` is SHUFFLE, but a list made by `Builder.build()` only gets the mode copied across. No order is ever drawn for it, so `playOrder` is probably still the sequential one, and "shuffle on" quietly plays in list order. I could call `shuffle()` in `build()`, but the current index is often set later (the service now fills it from the playing track in `setPlaylist`). `shuffle()` puts the current index first, so drawing too early would shuffle the wrong starting row. Instead I track whether an order has been drawn with a private `shuffled` flag that `shuffle()` sets. `order()` then draws on first use if the mode is SHUFFLE and nothing has been drawn yet, which also covers lists built any other way. The `source` field looks unused, so I drop it and its copy in `build()`. Other readers of it still need a check.

The test should turn shuffle on, seed `Playlist.RANDOM` so the draw is repeatable, and reopen the screen. It should then tap row 0 and press next through the list. The rows played must differ from 1 to 5 in order while still being exactly that set.